When a customer's details are edited and saved, some of the existing record should come through unchanged, but part of it does not. If a customer has an invoice with a value and VAT but an invoice type of 0, saving loses the value and VAT. The saved record should keep the invoice figures. It should also keep an alternate-week order that is not cancelled and the delivery details. A very long address should be cut cleanly, without a database error. Today an ordinary edit silently drops the customer's billing data.

In `t_customer`, `writeBstream_invoice` only calls `c_invoice.writeBstream()` when `c_invoice.inv_type > 0`. The reader takes an invoice's value and VAT only from tag 194. So a record whose invoice has type 0 but a nonzero value or VAT loads with those figures, then loses them the next time the customer is written out, for example after "Edit Cust Details". I will widen the condition so the invoice block is also written when `value` or `vat` is nonzero. An invoice that is all zeros still takes the existing else branch.

I could teach the reader to find value and VAT somewhere else, or force `inv_type` above 0. Either would change what the file means, for a problem that lives only in the writer. Keeping the fix in the writer matches what the reader already expects.

The test belongs with the other edit tests in this class. It rewrites Brown's record through `WeekFileFixture`: a tag 194 block with 12.50 and 2.50 and inv_type 0, then a tag 51 cancel block marked not cancelled with alternate week 2. It then opens the edit form from the context menu, types an address of about 135 characters into `CustAdd`, and saves with `GPNexit`. From the saved record it should pin:
- `db_error_severity` is 0;
- `name[1]` is the first 126 characters of the address;
- `c_details` is still "Side door";
- the invoice value and VAT survive;
- `c_cancel_Data[1]` has `cancel_set` false and `altwkno` 2.

Checking the cancel block and the address in the same save catches any neighbouring field that gets misread or overrun. The test needs the `assertFalse` import.